In the sent-mail list, a battle report row currently shows only generic default text under its title, so the player cannot tell which fight a report is about without opening it. Each non-forwarded battle report row should show where the battle took place. A field should be named by its kind, a city or town by its name, and the coordinates should follow in parentheses.

In MailListAdapter, the content view gets the default text_mailview string. Only player or alliance messages and forwarded battle reports replace it. Reports without a forward id get a title by faction (e.g. "发起攻击") and keep the generic content. The battle info already carries what I need: getKind() for the tile type, getTag() for a city's name, and getReward() width and height for the coordinates. I'll set the content text in the non-forwarded branch. For BASE_CITY and TOWN tiles I'll use the tag. For any other kind I'll pass the kind number to UnitUtil.resourceKey to get the field's name, the same way the report names it. The coordinates go after it as "(x,y)". A forwarded report still shows its forward note. I'll update the comment above the default text to match.

The shared test helper MarchJobTest.report should take the expected place and assert the first two texts of the single row: the attack title and the place. The march test attacks a field, so it expects "农田(121,80)". RenownJobTest attacks a city, so it expects "Northgate(122,80)". Between them, both branches are covered.